The statistics helper's event-tracking call is being renamed across the app. The article detail screen still uses the old name for its collect, next-chapter and previous-chapter events (480, 482, 481). It needs to move to the new name so those events keep being reported and the screen keeps compiling.

In YcOcArticleDetailActivity, the chapter navigation callbacks call StatisticsHelper.track with 480 for collecting the book, 482 for next chapter and 481 for previous chapter. The helper's tracking entry point is being unified under trackEvent. Other screens, the detail base class among them, are moving to that name in place of track and onEvent. Once the old name goes away, this activity stops compiling. I could keep a track alias in the helper, but that would keep two names alive, and the point of the rename is to have one.

The fix is a straight rename at each call site. The event IDs and the call positions stay exactly where they are. One detail matters: 482 is still recorded even when there is no next chapter and only the toast appears, as the existing comment notes, and I'll keep that behaviour. A check should confirm that each of the three actions fires its same ID through the new method. Any remaining callers of the old names elsewhere probably still need a look.